In BrowserBookTest, the two pref imports (PrefMain, PrefZtwo) sit between the db.book and dialog imports, so the import block is out of alphabetical order. The star helper also has no explanation. Readers can't tell that it reads the icon for the top bar's star, menu 63. Tidy both so the test file is easier to scan.

The imports for PrefMain and PrefZtwo currently come right after DbBookWeb and ahead of the dialog and main packages. That breaks the alphabetical grouping the rest of the block follows. I am moving them below MainListView and above the soulbrowses R import, which puts the com.mycompany.app packages in sorted order. The set of imports does not change, so nothing else has to compile differently.

The star(WebViewActivity) helper takes activity.topBarView, looks at barIcons[0], and returns the drawable's created-from resource id via shadowOf. Nothing in it says that barIcons[0] is the star button, or that the star belongs to menu 63. A one-line Javadoc saying this is the icon the top bar's star shows is enough, and I am leaving the logic alone. Since this is only reordering and a comment, behaviour stays the same. The existing BrowserBookTest assertions should still pass as they are, and no new test is needed.